The text sprite layout no longer builds against the reworked display and font classes. The text field, font manager, glyph metrics and display objects have changed how they expose text, sprites, line starts, max width, the text container, font lookup, glyph lookup and visibility, and the layout still uses the old names. It also imports `max` from an app math helper instead of the standard library. The layout needs to build again and keep laying text out exactly as it does now: same line breaking, glyph choice, sprite positions and visibility.

Today `TextSpriteLayout` reads `textField.textContainer`, `sprites`, `lines`, `maxWidth`, `text` and `fontManager` as properties. It fetches the font with `fontManager.getFont(style)`, asks it for glyphs with `getGlyph(c)`, and sets `sprite.visible = true`. The new `FontMetrics` class looks glyphs up with `getItem(c)`, which returns a `LandscapeItem` whose x, y and depth carry the same meaning the layout already relies on. On the display side, subclasses such as `ValidatedBox` now override `setVisible` and read `isVisible`, so from Kotlin the visibility property is `isVisible`. The text field members I use appear to have become explicit getter methods, so I call `getTextContainer()`, `getSprites()`, `getLines()`, `getMaxWidth()`, `getText()` and `getFontManager()`, and fetch the font with `getMetrics(style)`.

I only rename at the call sites and leave the logic alone. I could add compatibility properties on `TextField` or `FontMetrics`, but that would keep two names for one thing, and the other files are clearly moving to the new names. `lineWidths`, `range`, `style` and `colorTransform` are still property reads. I need to check that they still resolve on `TextField`. `font.ascent` is an `Int` on `FontMetrics`, and the layout already converts it with `toFloat()`. `max` now comes from `kotlin.math`. I should confirm it has overloads for every type the layout passes it.

The cast of the font to `CachedTextFont` stays as it is. That only works if whatever `getMetrics` returns for this style is actually a `CachedTextFont`, probably a `FontMetrics` subclass, and I need to check that. The `checkNotNull` on `glyphCache` keeps its current meaning. A test should lay out a multi-line string that wraps at `getMaxWidth()`, with both single glyphs and cached multi-character runs. It should check that line starts, sprite x and y (h plus glyph offset minus ascent), `scaleX` from depth, and `isVisible` all come out as before.